The view binding for IMContentDialog calls the single-letter helpers `Utils.c` and `Utils.b` for `ivClose`, `tvTitle`, `tvContent` and `tvSure`. Other bindings are moving to ButterKnife's named helpers. This dialog should match them so the binding code reads and behaves consistently.

The constructor already looks up the close button with `Utils.findRequiredView`. It then passes that view to `Utils.c` with the id, a description and `ImageView.class`, and fetches the three text views with `Utils.b` and `TextView.class`. The argument shapes match ButterKnife's `castView` (a view, id, description and class) and `findRequiredViewAsType` (a source, id, description and class). The meaning of `b` and `c` is unclear from their names. Other bindings are being switched to `butterknife.internal.Utils` with these named calls, and the same mapping applies here. I keep the id, the description string and the target class exactly as they are. The `DebouncingOnClickListener` wiring that forwards to `target.click` also stays the same.

One thing still needs a look: which `Utils` this file imports. If it still imports the project's own `com.raldazo.icartoon.utils.Utils`, it should probably point at ButterKnife's instead, as the other bindings now do. I should also check that no other binding still calls `Utils.a`, `b` or `c`. A test should pin down three things. All four fields resolve to the right view types. A tap on `iv_close` still reaches `click`. A missing required view fails with a message that names the field.